UserSaveFunction and its sibling handlers implement interfaces with unclear names (gb.o_2, gb.g_2) and a mapper method called apply_2. So they read as unrelated to RxJava and cannot be passed where RxJava's standard Function and Consumer are expected. They should plug straight into RxJava chains.

Right now UserSaveFunction implements gb.o_2 and gb.g_2. Its mapping entry point is apply_2, which casts the input to UserSelectMultiInfoResponse and returns the merged users. The accept side takes a single User. From their shape these interfaces are probably RxJava's Function and Consumer under unclear names. Since the class is only reachable through those names, callers that expect io.reactivex.functions.Function or Consumer can't use it without an adapter. I'll switch the class to implement Function and Consumer directly, import both, and rename apply_2 to apply so @Override matches Function's method. The class comment still says apply_2 and should be updated to apply. accept keeps its name and body.

Writing an adapter instead would just keep the unclear types around. The other handlers make the same move: TransactionNotifier, TradeActionHandler, ProductListRefresher, RemoveBadgeHandler, NftLookup and NoticeResponseHandler. Any caller that still invokes apply_2 needs a look. A test should push a UserSelectMultiInfoResponse through map(new UserSaveFunction(...)) and check that the merged user list comes back. It should also check that a response that fails validation still returns those users without saving them.